When a stored-process prompt maps several of its input parameters to other prompts, only the first matching parameter gets its value copied in. The rest stay unset, so the stored process runs with incomplete inputs. Every mapped parameter should get its prompt's value.

The method walks the stored process's prompt definitions (defns) and checks each name against the input parameter mapping from spPrompt.getInputParameterMapping(). On the first name that is a mapping key, it may look up the mapped prompt and set its value with spPV.setPromptValue, and then it returns true right away. Any later mapped parameters are never visited. The early return is the whole bug. The comment even describes it: the method returns as soon as one name matches.

I want the loop to run to the end and keep a boolean matched that becomes true on any mapping hit. The return value keeps its meaning: true when any parameter name is a mapping key, even if no prompt with the mapped ID is found in promptValues. A mapping key with no matching prompt still counts as matched and simply sets nothing. A test should map two or more parameters and check that each gets its value, and that the method still returns false when nothing maps.